The specialist list screen misbehaves in several ways. Each tap on a doctor stacks another listener for that doctor's fan-count updates, and a returning update can refresh the wrong row once the list has been reloaded. When the screen opens for a specific department, the department filter still assumes "推荐". A failed load-more leaves the footer spinning and skips a page on the next try. Load-more stays off after a scheduled-doctor search, even when the filter is cleared. Three of the four filter dialogs can outlive the activity. All of these should be fixed.

Today the item click handler subscribes an Observer to the LiveDataBus key "fun_num_add" plus the doctor's uid every time the row is tapped. The observer is bound to the activity's lifecycle, so repeated taps on the same doctor leave several observers alive, and each one fires on the next update. The observer also calls notifyItemChanged with the position captured at click time. After a refresh or filter change, that index can point at a different doctor or fall outside the list. I will clear this activity's observers on that key before subscribing again, so only one stays live. On change I will look up the current index of the same DoctorListBean in datas and notify only when it is still present. Using the object's index is better than the saved position because data is the instance that actually gets mutated.

When the department list is built, hosdeptIdDept is always set to 101, the "推荐" entry. That ignores a hosdeptId the screen may have been opened with. I will use hosdeptId when it is non-empty and fall back to 101 otherwise. Integer.parseInt will throw if hosdeptId is ever non-numeric. I still need to check where that value comes from, but it is probably always a numeric department id.

The request subscriber's onFinish is empty. If a load-more request fails or returns a code other than 10000, page has already been advanced, so the next attempt skips a page, and nothing finishes the load-more footer. I will add a loaded flag to the subscriber, set it only inside the code == 10000 branch, and in onFinish step page back when nothing loaded and page > 1. I will also call binding.refresh.finishLoadMore there. This assumes KKMSubscriber runs onFinish on both success and error paths, which I should confirm. Putting the rollback in onFinish rather than in an error override also covers the non-10000 responses.

On the first page, load-more is currently disabled when timeHosdeptId is set, because the scheduled-doctor query has no paging, but nothing turns it back on. After a scheduled search followed by a normal search, load-more stays off for good. Setting it directly to StringUtils.isEmpty(timeHosdeptId) fixes both directions. It also re-enables load-more after an earlier empty page had switched it off, which is the right outcome for a fresh first-page load.

onDestroy dismisses only dialogDept and leaves dialogSelect, dialogTime and dialogCity showing. A dialog that is still open when the activity goes away can leak its window. I will apply the same null-and-isShowing guard to all four. The tracking event that fires on every getData call stays as it is.

Tests should check these behaviours. Tapping the same doctor twice and then posting one update runs the handler once. An update after the list has been reloaded refreshes the row that now holds that doctor, or no row if the doctor is gone. A failed page-2 request leaves page at 1 and finishes the footer. Load-more is re-enabled after a scheduled search is followed by an ordinary search. Opening with a hosdeptId preselects that department. Destroying the activity with any filter dialog open dismisses it.